In the chat message list, whisper (private) messages sometimes carry the wrong state after rows are scrolled and reused. This happens when the message has no recipient name, so tapping one can act as if it were addressed to someone else. Tapping a row while the list is updating can also crash the app. Whisper rows should always reflect whether the current user is the recipient, and taps during list changes should be ignored safely.

In the binding code for a whisper message (whisper_cmd equal to "1") that involves the current user, the tag on R.id.tv_content_msg_img is written only inside the sendToName != null branch, and there only as 0 when the user is not the whisperToId. When sendToName is null, nothing writes the tag, so a recycled holder keeps whatever the previous row left behind. I'll set the tag up front in that branch: 1 when the current user id equals whisperToId, 0 otherwise. The existing assignment inside the sendToName block stays. It agrees with the new value, so it does no harm. The tag is probably what later logic reads to decide how a whisper row behaves, so every whisper row needs its own fresh value.

The click listener checks holder.getPosition() >= 0 but then indexes getDatas() with holder.getAdapterPosition(). These can disagree. getAdapterPosition returns -1 while a change is pending, which would make get(-1) throw. Even the existing comment says to re-fetch with getAdapterPosition. I'll guard on getAdapterPosition itself, so the checked index is the one used. A test should bind a whisper row with a null sendToName into a holder previously tagged differently and check the tag. It should also fire a click on a holder whose adapter position is -1 and confirm no callback and no exception.